The location service checks for location permission twice in its start handling: once before registering the network provider and again, in a shorter form, before registering GPS. Both checks ask the same question and bail out the same way, but they have already drifted apart, since only one carries the explanation of what happens when permission is missing. I want a single permission gate that covers every provider registration. When neither fine nor coarse location is granted, nothing should be registered, whichever providers are enabled. When permission is granted, behaviour should stay exactly as it is today.

In `onStartCommand`, the else-branch runs when the providers are not in the state that triggers `showSettingsAlert`. It first handles the network provider and then GPS. Each provider block runs its own `ActivityCompat.checkSelfPermission` test for both `ACCESS_FINE_LOCATION` and `ACCESS_COARSE_LOCATION`. If neither is granted, the block returns `super.onStartCommand(intent, flags, startId)`. The network copy carries the TODO and a note saying the service is started again once permission is granted. The GPS copy is a bare repeat. Functionally the two guards agree, but keeping them in sync is manual, and a third registration added later could easily miss its guard.

I plan to move one check to the top of the else-branch, ahead of `isNetworkEnabled`, keep the explanatory comment and TODO with it, and delete the per-provider copies. I considered keeping the guards per provider but sharing a helper. That would still leave a call in each block. Since both guards already end in the same early return, one gate in front of everything says the same thing more directly.

On equivalence: previously, with permission denied and the network provider enabled, the method returned inside the network block before reaching GPS. With only GPS enabled, it returned inside the GPS block. In both cases nothing was registered and the same value was returned, and the new single gate gives that same outcome. I still need to check that nothing between the two provider blocks runs outside the network `if`. If something did, it would now be skipped when permission is missing. From the structure it all appears to sit inside the network block. The case where no provider is enabled probably goes down the `showSettingsAlert` path, which I am leaving alone. The one real difference is that with permission denied and both providers off, the check now runs and returns early instead of falling through. That should be harmless, since nothing would have been registered either way.

For tests, I want three cases. With both permissions denied and each combination of enabled providers, `requestLocationUpdates` must never be called and the result must be super's. With only coarse or only fine permission granted, registration must go ahead. With permission granted, the network and GPS registrations must happen with `AppConstants.GPS_TRACKING_DELAY` and the same distance as before.